Analytics calls across the app reach the application singleton through `MainApplication.getInstance2()`, an unclear second accessor beside the ordinary `getInstance()`. Every screen and action tracking call, including the steps-saved action in the manual steps entry screen, should use the single standard accessor so the tracker is reached one consistent way.

In the manual steps entry fragment, both save paths have an `onNext(UserMove)` callback. Each one fetches the analytics tracker through `MainApplication.getInstance2()`, logs `TRACK_ADD_STEPS_SAVE_CLICKED`, shows the saved toast and posts `UpdateStepsEvent`. The same `getInstance2()` pattern shows up in many activities and fragments: web authorization, splits, social challenges, groups, rewards, legal notice, coach screens, notifications, friends, sections. There is no visible reason for the second accessor, and keeping two ways to reach the same singleton invites drift.

I'm switching each call site to `getInstance()` and leaving the tracking method, the event type and its arguments exactly as they are. That way only the lookup changes, not what gets tracked. Whether `getInstance()` returns the same object and exposes `getAnalyticsTracker()` still needs a check in `MainApplication`. Once every caller is migrated, `getInstance2()` can probably be removed, and a project-wide search should confirm nothing still uses it. A test should pin down that saving steps still records `TRACK_ADD_STEPS_SAVE_CLICKED` once per save.